The base activity sets its screen orientation from `VivoSdk.getGameId()`, so games get a meaningless or wrong orientation. It should follow the orientation the SDK is configured with. The window setup also uses bare numbers, which are hard to read and maintain.

Right now `NiuSuperBaseActivity.onCreate` stores `VivoSdk.getGameId()` in `screenOrientation` and passes it to `setRequestedOrientation`. A game id is not an `ActivityInfo` orientation value. Any activity built on this base therefore gets an orientation chosen by whatever the id happens to be, or a value the framework may reject. The fix is to read the orientation the SDK actually holds through `VivoSdk.getScreenOrientation()`. I still need to confirm that this accessor exists on `VivoSdk`. I also need to check that it returns an `ActivityInfo` constant, not some SDK-specific code that would need mapping.

While I'm here, I'm replacing the literals 1 and 1024 with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The values and behaviour stay the same, and it matches the same cleanup in the splash activity. `requestWindowFeature` still runs before any content is set, as it must. A test should assert that the orientation requested in `onCreate` equals the configured SDK orientation and not the game id.